The MetaDto list in MetaDtos misbehaves. createMetaDto fails unless the field already holds an ArrayList. Calling setMetaDto with a list or an array seems to keep the old entries and add the new ones instead of replacing them. Setting must replace the contents, and creating must always work.

Right now createMetaDto casts this.MetaDto straight to ArrayList and calls ensureCapacity. That throws a NullPointerException if the field is null and a ClassCastException if it holds some other List. The class already has ensureCapacityMetaDto, which the setters use. It probably deals with a null field by allocating a new list and then reserves capacity. Routing createMetaDto through that helper removes the cast and the null risk, and the growth logic stays in one place.

Both setMetaDto overloads call ensureCapacityMetaDto on whatever list the field already holds, then loop over the input. The loop body still needs a look, but if it adds elements, a second call to the setter appends to the first call's contents. The simplest fix is to set this.MetaDto to null first, so the helper starts a fresh list. That also means the caller's list is never kept by reference.

A test should cover three things. createMetaDto must work on a new instance. Setting twice must leave only the second set's elements. Both the List and the array overload need checking.